The refresh layout's callbacks use vague names. Load-more goes through a `ResultCallback.onResult`, and pull-to-refresh goes through a `CompleteCallback.onComplete`. Neither name says which gesture triggers it, so screens like the income/expenses list are hard to read and easy to wire up wrongly. The names should say what they do.

Right now `SmartRefreshLayout` holds a `CompleteCallback` for refresh and a `ResultCallback` for load-more. It calls `onComplete` when an auto-refresh fires and `onResult` when the user drags up past the touch slop at the bottom. The names suggest something finished or a result arrived, but really a refresh or a load-more is starting. That is why the income/expenses activity's anonymous `ResultCallback.onResult`, which logs and then calls `loadData()`, reads oddly. I would rather replace the two interfaces with `RefreshCallback.onRefresh` and `LoadMoreCallback.onLoadMore` than add aliases next to the old names. Keeping both would leave two vocabularies, and `CombinedCallback` extends both interfaces, so the old method names would stay part of its contract.

This is a pure rename. Every implementer has to move together: this activity, the withdrawals detail activity, `ReadLoadMoreListener`, `ReadRefreshListener`, `SmartRefreshLayout`, `CombinedCallback`, and any other implementers, which still need a look. A compile failure will catch any I miss. A test should check that scrolling to the bottom still calls `onLoadMore` and that an auto-refresh still calls `onRefresh`.